The network request interface is hard to read and maintain. Its HTTP method, header, URL and body markers, and its return type, all use short names that give no hint of their meaning, such as f_2, k_2, i_2 and h_2<v0_2>. Anyone checking which headers a call sends, or what a call returns, has to trace each name by hand. The interface should use the standard HTTP client library's own names, in line with the upload and login code moving to that library at the same time. The requests sent over the network must stay exactly as they are now.

The interface declares four calls: a plain GET, a GET with the gray header, a JSON POST, and a POST with the gray header. Each call takes the Authorization, timestamp, sign, version and model headers plus a full URL, and the POST calls also take a String body. How each parameter is used is clear enough. The annotations and types are not. From how they are used, f_2 and o_2 are probably the GET and POST markers, k_2 is the fixed headers list, i_2 is a single header, y_2 is the dynamic URL, a_2 is the body, and h_2<v0_2> is a call that yields a response body. The upload callback supports that last reading: it reads v0_2 through a string accessor, and in its new form that becomes ResponseBody.string().

I am switching the interface to the library's real annotations: GET, POST, Headers, Header, Url and Body. The return type becomes Call<ResponseBody>. The upload callback, image uploader and user-info task are moving to okhttp3, Gson and the kotlin runtime names at the same time, so this interface should match them. Keeping the unclear names behind a thin alias layer would only hide the mapping again. Method names and parameter order stay as they are, so callers keep compiling. Callers that use the old call type still need a look to make sure they now expect retrofit2.Call.

The behaviour must not move at all. The constant header strings stay character for character: "platform: Android", "x-version: gray", and "content-type: application/json" on the POSTs. The per-call header names also stay the same. The URL is still passed whole through @Url, so a full address overrides any base URL. The POST body is still a raw String that callers serialise first, as the doc comment says. Whether a converter that writes a String body unchanged, without re-quoting it as JSON, is registered on the Retrofit builder still needs a look. If it is not, the body on the wire could change.

A test should build each of the four requests against a mock server. It should check the method, the full URL, the five per-call headers, and that "x-version: gray" appears only on the gray variants. For the POSTs, it should check that the content-type is application/json and that the body bytes equal the input string exactly.